The cross-axis placement in FlexLayout's alignCrossAxis switches on bare integers 1, 2 and 3 for an item's sizing mode, and its doc comment talks about "case 1" and "case 3". Readers cannot tell what those numbers mean or check them against the sizing-mode definitions. The switch and its comment should refer to the sizing modes by their shared names, with placement behaviour unchanged.

Right now alignCrossAxis picks the cross axis from isVertical(), reads item.getSizingMode(cross) and switches on literal 1, 2 and 3. Mode 1 puts the item at the content inset plus its leading margin. Mode 2 centers it in the full frame, ignoring insets and margins. Mode 3 puts it against the far edge, less the trailing margin and inset. Any other value leaves the origin as it was. The numbers only make sense if you already know the mode encoding, and they can drift from it without anyone noticing.

The project probably already names these modes as MODE_ONE, MODE_TWO and MODE_THREE in ModeFlags, so I'll switch on those rather than add new constants here. I still need to confirm they are compile-time int constants, so they work as case labels, and that they equal 1, 2 and 3. I'll update the doc comment to use the same names. The case bodies, the early returns and the default fall-through stay as they are. A test should check, in both orientations, that each mode gives the same origin as before. It should also check that an unrecognised mode leaves the origin untouched.